The `hide` and `show` extension imports sit at the top of this file, above the Android imports and separated by blank lines. Several other files in the project have the same layout. The import block should be tidy and consistently ordered, so future diffs stay clean and lint or formatter checks don't flag it.

Right now this adapter imports `vn.briveren.ONEHome.utils.extension.hide` and `show` directly under the package line, each followed by a stray blank line, before the `android.*` imports. That breaks the lexicographic order the rest of the block follows. The same pattern shows up in many other adapters, activities and fragments, so the stray imports probably came from one bulk edit. Behaviour is unaffected, but the block reads badly and an import-ordering check would likely complain.

The fix is to move both imports into sorted position after `vn.briveren.ONEHome.utils.Constant` and drop the blank lines. Nothing is deleted, because the file presumably still calls `hide` and `show`. I'll apply the same reordering to the sibling files with this pattern. In `RemoteLibraryAdapter`, the explicit imports end up alongside a wildcard import of the same package. That is redundant but harmless, and I'll leave it as is. There is no runtime behaviour to test. A compile plus a lint/ktlint pass is enough.